On the permission detail screen, tapping the Bluetooth item (id 5) does nothing, while the location and notification items each prompt the user. Tapping it should ask the user to turn Bluetooth on, and the item should show as checked once they agree.

Right now the item click handler branches on the item id. The location entry asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions, and id 6 takes the POST_NOTIFICATIONS path on Android 13 and up. Id 5 falls through with no branch of its own, so the Bluetooth row just sits there. Turning the adapter on is not a runtime permission grant, which means routing it through rxPermissions is the wrong fit. The system's own prompt is the intent BluetoothAdapter.ACTION_REQUEST_ENABLE, so I'll launch that with startActivityForResult.

I'll pass the same requestCode the handler already has in scope and rely on onActivityResult to check the item when the result is RESULT_OK. That handler still needs a look to confirm it really does this for Bluetooth and leaves a cancel unchecked. There's also an edge case I haven't settled. On Android 12 and above, this intent may need BLUETOOTH_CONNECT granted first, and on a device with no Bluetooth adapter there may be nothing to handle the intent. Both deserve a check. A test should pin down that tapping id 5 fires ACTION_REQUEST_ENABLE, that the row gets checked on RESULT_OK, and that it stays unchecked on cancel.